Across the bulk ticket sale screens, slots such as the modal bottom sheet's `sheetContent` and `content` get the finished result of a closure-building helper instead of a lambda written at the call site. We want every slot to take an ordinary lambda literal, so Compose handles it the usual way, with what each screen shows unchanged.

In the scaffolding composable, `DesignSystemModalBottomSheetLayout` gets its `sheetContent` and `content` straight from calls to `BulkTicketSaleComposablesBulkTicketSaleScaffoldingClosure7x1(props)` and `...Closure7x2(...)`. These calls run during composition, so each recomposition probably hands the slot a new function object. That object is not a lambda literal the Compose compiler can treat as a composable lambda and memoize. So the layout probably sees a changed parameter every time and cannot skip work as it would with a literal.

The fix is to wrap each helper call in a lambda literal that builds the closure and invokes it at once. I keep the helpers rather than inlining their bodies, which keeps this change small and mechanical. The catch is passing the slot's arguments through correctly. `sheetContent` has a parameter, so I forward `it`. `content` takes none, so I call it with `()`. The same pattern runs through the event and summary screens, where `AnimatedVisibility` forwards `this` and `HorizontalPager` forwards `this, it`. A UI test should confirm that the sheet, its underlying content, the pager pages and the animated sections still render as before.